In the bag-transport fragment (FragmentDaiyun), two names make the code harder to read than it needs to be. The spinner adapter field is called `adapter1`, which sits awkwardly next to the `adapter` field used for the bag list and does not say what it holds. The inflated root view in `onCreateView` is called `view1`. Both should get clear names that say what they are: the adapter for the site spinner, and the fragment's own view. Behaviour must not change. The aim is to make later edits to this fragment less error-prone.

The fragment holds two adapters. `adapter` is a `BagAdapter` bound to `mListView`, and a comment warns it must never be reassigned. `adapter1` is a `SpinnerAdapter`, built from `siteList` and set on the activity's spinner in the network callback's else branch. The names tell a reader nothing about which adapter feeds which widget. With a "never reassign `adapter`" rule nearby, it is easy to grab the wrong one. In `onCreateView`, the inflated layout is stored in `view1` and used for the `findViewById` calls on `list_daiyun`, `lin_no_internet` and `lin_no_bag`, then returned. The "1" suffix suggests a second view exists, and none does.

I'll rename `adapter1` to `siteAdapter`, since it wraps `siteList` and drives the site spinner. I'll rename `view1` to `view`. A local named `view` won't clash with anything here: `View.GONE` is referenced through the class, not an instance. Within `onCreateView` no other local called `view` appears, though I should check that no field named `view` in `BaseFragment` is being relied on in that method. I'm keeping the lookups of the pager, spinner, title and head view on `showActivity` unchanged. The comment says they live in the activity's layout, so they should not move to the fragment view.

`adapter1` is private, so the rename should only reach uses inside this class. I still want to search the file for any other reference to `adapter1` or `view1` so nothing is left dangling. No tests need new assertions because this is a pure rename. The existing behaviour is what to check: the bag list still binds, the empty and no-network panels still find their views, and the spinner still fills with sites after a successful load. A clean compile plus a quick run of that screen covers it.